When a stock's news screen is opened for announcements instead of news, it requests the general company-news feed, so users see news items where the stock's announcements should be. Opening that screen for announcements should list the stock's own announcements, and a test should guard this.

StockNewsActivity builds a prodCode from stockCode and stockMarket and starts requestUrl at ApiConfig.comNewsUrl. It switches to ApiConfig.newsByProductUrl only when contentType is MarketTyle.NEWS. Every other content type, including MarketTyle.ANNOUNCE_MENT and a null type, therefore falls through to the general news feed. The fix is to make the default ApiConfig.stockAnnounceUrl, keeping the NEWS branch as it is, and to update the comment that names the fallback. Adding a third branch just for ANNOUNCE_MENT would also work, but it would leave null still going to general news. Defaulting to announcements covers null too. I should still check whether any caller depends on comNewsUrl for some other content type.

The existing test in MarketActivityTest only checks the news path, so I'll extend it. It will start StockNewsActivity with stockCode 600101, stockMic SS and contentType ANNOUNCE_MENT, then settle. It then asserts that the first row's stock_news_content matches the first title from /news/announcements?prodCode=600101.SS. That pins both the endpoint and the prodCode format.